Several phone test classes each carry their own copies of the same helpers: tapping a notification button, ending the current song, and setting the shuffle and repeat modes. The copies have already started to drift apart. The tests should share one definition of each helper, so that a fix to one reaches every test.

NotificationButtonsTest has private notification() and press(int) methods. They read notification 1 through the shadow of the NotificationManager, send the action intent of the chosen button and then idle. MusicServiceTest already has an instance press with the same body. complete() and modes() are also duplicated between MusicServiceTest and SongPlayerTest, and the two modes() copies reach the preferences in different ways.

I plan to make MusicServiceTest.press static, with a short doc comment, and have NotificationButtonsTest import it and notification statically. Its private copies go, along with the Robolectric shadow and Android imports they needed. This depends on MusicServiceTest's notification() being static as well; I still need to confirm that. complete() and modes() move into PhoneTestBase. While I'm there, songMenu should take any SongListActivity so SectionsTest can use it. The existing notification tests should pass unchanged, which shows the shared press behaves the same.